The advanced settings screen prepares settings on its own before reading preference values, by calling the settings holder directly. This bypasses the app's normal startup initialization. The screen should go through the same shared startup path as the rest of the app. That keeps initialization consistent no matter which screen opens first.

Right now AdvancedSettingsFragment calls SettingsHolder.INSTANCE.initialize(context) with the result of requireContext(), just before its setup methods read preferences. The comment there says settings must be initialized before those reads. The problem is that this initializes only the settings holder, and does it through a different path than app startup. If startup does more than load settings, opening this fragment first could leave other parts half ready. I'll switch the call to AppStartupHelper.INSTANCE.initialize(context) and update the import to match. The ordering stays as it is, so initialization still runs before the API-level check that removes pref_matching_navbar_color below P.

I'm assuming AppStartupHelper.initialize is safe to call more than once and also sets up SettingsHolder. I still need to confirm both. Other direct callers of SettingsHolder.initialize probably need the same change. A test should open the fragment cold and check that preferences read correctly. It should also check that calling initialize a second time causes no harm.